The map metadata class carries duplicate aliases for the same values: number mirrors levelId, and other fields such as variant, theme, rain and tint also shadow or mislabel data. This makes it unclear which field to read. Collapse MapData to one well-named field per value and keep every reader, including the downloaded-level listing, working the same.

Right now MapData's constructor assigns the id to both levelId and number, so the downloaded-level code in GameMain can compare each LevelInfo's number against data.number and build new LevelInfo entries from data.number. Once the alias goes away and only levelId holds the id, those two reads no longer compile. I switch them to data.levelId. Since both fields were always set from the same constructor argument, the lookup and the new entry's number should come out the same. I am not keeping number as a deprecated alias, because having two names for one value is the confusion I want to remove.

The same cleanup touches GameScreen, which needs to read world, waterVelocity, tilesetIndex, gameMode and shader. LevelInfo's second parameter also gets renamed to author, which fits the data.author argument here. A test should pin down two cases. A downloaded map whose levelId matches an existing entry marks that entry "downloaded". Otherwise a new entry is added carrying that id.